Replying to an ad that is inactive or does not exist currently fails without a clear answer. The reply should come back with a "no matching record" error, and nothing should be stored or emailed. The caller then knows the ad is not available to reply to.

Today findReplyInfodByPostId runs the named query with postId and activeInd "Y" and then takes list.get(0) without checking the result. An empty result throws inside the DAO. The debug line then calls adsPosted.toString(), so a null would fail there as well. The reply service also looks the ad up only after insertAdsReply has stored the reply. That means a reply to an inactive ad probably gets persisted before the failure, and the caller gets some generic error.

I'll make the DAO return null when the list is empty and log the object directly so that null prints. I'll also update the javadoc on findReplyInfodByPostId here and in IAdsPostedDAO to say that null means no active ad has that postId. Returning null fits the existing contract better than throwing a custom exception. It also lets the business service move the lookup before the insert and answer 901 with nothing stored. The test should assert 901 for both the deactivated ad and a postId that does not exist, no rows in AdsReply, and no mail sent.